Elixir regenerates past its cap. Once a player's elixir is pushed above 10, for example by a drink, the passive tick counter keeps running and keeps adding elixir every cycle, so the value climbs without limit. Passive regeneration should only refill a player up to 10 and should never grow elixir that is already at or above 10.

In the elixir counter procedure, the LoadinElixir tick counter in persistent data goes up on every call while the player's Elixir capability value is not equal to 10. When the counter reaches 56, it resets to 0 and one elixir is added. Starting below 10, this works: elixir lands on exactly 10 and the inequality stops the counter. A value above 10, though, also passes the not-equal test. That probably happens after a drink that grants extra elixir. From there the counter keeps cycling, every 56 ticks adds another point, and the value never comes back to 10.

I want to change the guard to a strict less-than-10 check instead of clamping after the addition. Stopping the counter fits the design that is already in place, and it leaves any extra elixir the player was given untouched. Behaviour below 10 and at exactly 10 stays as it is. Above 10, the counter freezes at whatever partial value it holds and picks up again once elixir falls below 10. Because the counter resets as soon as it reaches 56, it cannot sit at 56 or more while frozen, so no stray point gets added. I also need to rewrite the comment that claimed the path never passes 10. A test should check that a player at 12 keeps 12 and a frozen counter across many ticks, and that a player at 9 reaches 10 after 56 ticks.